Click guards carry over between tests that share one JVM. A test can lose its first click when an earlier test left Utils' fast-click time recent, or when ButterKnife's debouncer stayed disabled. Every test should start with click guards fresh, as a new process would, wherever it enters.

Robolectric builds TestWelrenoApp for each test, but static state lives for the whole JVM. Two click guards are static. One is Utils' lastClickTime. Each test's clock starts at the same time, so a click at the start of a test can fall inside the fast-click window set by an earlier test, and that click is dropped. The other is DebouncingOnClickListener's static enabled flag. ButterKnife clears it on a click and posts a re-enable, but the earlier test's looper queue is thrown away, so the flag can stay false. Today only DynamicTestSupport.start resets enabled, so tests that don't go through start still inherit it, and nothing resets lastClickTime.

I'll reset both in the application's setup, next to the ARouter mContext fix. That runs once per test, whatever the entry point. lastClickTime goes to 0 and enabled goes to true, using reflection because both are non-public statics. The reset in start then becomes redundant, so I remove it and its import. A test should pin down that a first click works in a test that runs after another test has clicked.